Across the app, view lookups still cast the result of findViewById to the target view type. On current SDKs that method is generic, so the casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In onCreate of NBGANEditImageActivity, editframe is assigned from findViewById(R.id.editframe) with an explicit FrameLayout cast, and the local editphoto gets an ImageView cast. Since findViewById is declared generically, the return type is inferred from the assignment target, so these casts do nothing at compile time. A wrong view type would still fail at runtime, only at the inferred cast. I drop the casts on both assignments.

I leave the inline (ImageView) cast inside the Glide into(...) call alone. There is no assignment target there to infer from, so removing it could change which overload resolves or could fail to compile. The same cleanup goes across the adapters, activities and the emoji fragment, whether the lookup is on the activity, an itemView, contentView or a dialog. Nothing functional should change, so a build with no new compile errors and unchanged screen behaviour is the check.